Custom ads report their outcome to the listener wrongly. A failure to open the custom-tab link reports the interstitial as finished. An interstitial whose activity is finishing never reports at all. A banner with no media URL is reported as loaded. Callers need each outcome reported accurately.

Three paths in AdClassCustom report outcomes badly. In the method that opens the ad URL via customTabsIntent.launchUrl, an exception calls finishCustomInterstitial with the listener. That treats a failed click-through as the end of the interstitial, even though the ad itself probably stays on screen. I'll log it with LogUtils.logDebug instead, so a broken link doesn't fire a finish callback.

The opposite gap sits where chromeDialog.show() is guarded by a check on the activity state. When that check fails, nothing happens and the listener is never told, so the caller probably waits forever. I'll add an else branch that calls finishCustomInterstitial with a message saying the activity is finishing.

For banners, onAdLoaded currently fires even when bannerModel.getMediaURL() is null or empty. The check for that belongs before the load callback, and it should route through finishBanner like the early return just above it. Tests should cover three things: a null and an empty media URL each give a finish and no loaded callback, a finishing activity gives exactly one finish call, and a launch exception gives no finish call.